Replacing a brush thumbnail's bitmap leaks GPU textures. Each new bitmap makes the button upload a fresh texture, but the old one is never freed. The setter can also race with the render pass that uploads the pending bitmap. Repeated thumbnail updates should release the previous texture and stay consistent.

Today the bitmap setter stores the bitmap and rect, forces `textureId[0]` back to 1281, and sets `bitmapPending`. In the draw path, when `bitmapPending` is set and a bitmap exists, `TextureUtil.createTexture` runs into `textureId`. Because the setter has already overwritten the id with 1281, the texture handle the button held is lost and never deleted. Every thumbnail refresh leaves one texture behind. The setter probably runs off the GL thread, so it should not call GLES there. It also flips fields that the render thread reads midway through the upload.

So the setter stops touching `textureId`. On the GL thread, inside the pending branch and before the new texture is created, I delete any existing texture with `glDeleteTextures` when the id is not 1281, then reset the id. I wrap the pending-upload block in `synchronized(this)` so that a concurrent setter cannot change `bitmap` or `bitmapPending` between the check and the clear. The setter probably needs to synchronize on the same monitor, so I still need to check its declaration. A test should set the bitmap several times and confirm that the earlier handles get deleted, and that a first upload with the id still at 1281 deletes nothing.